A returning user on the sign-in screen with hasCuban_province set only gets the email and password rows. They have no way there to reach account recovery if they forgot their password. The forgotten-password link should show on that screen, right under the password row.

The ViewBuilder code that fills llContent picks rows from two flags, hasCuban_province and isRegisted. The order of the addView calls is the order on screen. When both flags are true it adds only rl and rl2, the email and password rows. tvRecuPass is the forgotten-password text view, and it is never attached in that branch. So the screen a registered user sees has no entry point to recovery, which is probably what starts the forgot_password action in PasswordRecoveryActivity.

I add tvRecuPass right after rl2 in that branch, so it sits under the password field. I also update the comment, which spells out the rows for each flag combination. The other three branches stay as they are. I don't put the link in the unregistered branches, because there is no account there to recover. Before that, I need to check that tvRecuPass is not already attached to some other parent, since adding it twice would throw. A test should launch the login screen with a stored account and Cuban province, check that the link is visible, and click it to confirm recovery starts.